The follow-guide dialog still calls helper methods whose names have changed elsewhere in the codebase. Those are the star picture URL getter used for the avatar and the JSON serializer used to save the per-user display record. The dialog should use the current helpers so it builds again. It must still show the avatar and keep recording the last-show time and the rooms already shown for each user.

Right now the dialog shows itself and loads the head image through LiveCommonData.getStarPicUrl(), falling back to default_user_bg. It then reads a FollowGuideInfo from Preferences under "follow_guide_info" plus the user id, stamps the current time, adds the room id, and writes the record back with JSONUtils.toJson. A second path clears the shown room ids and resets the time when the last show was not today. It writes the record back through the same serializer. Shared helpers are being renamed across the project, and other callers are moving to getDefaultPicUrl and toJson2, so this file has to move with them. Otherwise it refers to names that are going away.

I'll swap only the names and leave the surrounding logic as it is: same preference key, same null check, same TimeUtils.isToday reset, same "Atc064" event. Both write sites have to change, not just one. I haven't checked whether toJson2 handles null input the way toJson did, and the first write can pass a null followInfo, so I should look at that. Records already stored must still parse through fromJson. A test should check that the saved JSON round-trips the last-show time and room ids, and that the avatar URL comes from the renamed getter.